The home screen's card click and barcode handlers in HomeActivity decide what to do from a membership card's type by comparing it against bare integers such as 2, 4, 5, 10, 13 and 14. Nothing at the switch says which card kind a number stands for, so the meaning has to be rebuilt from nearby comments or other screens. The same numbers are repeated across the wallet and home screens. I want these switches to name the card kinds they handle, so they read clearly and stay in step everywhere, with no change in behaviour.

In HomeActivity, two switches run on MembershipData.getType(). The click handler sends type 2 to UMembershipActivity after a TreasureData report. It sends 10, 13 and 14 to PaymentActivity. It routes 4 and 5 to the partner detail flow, which first checks DisplayUtil.isMember() and a "partner_home" callFrom. The barcode handler shows the membership barcode popup for 1 and 2, the partner popup for 5, and, for 10, the pay barcode only while PayBarcodeManager reports a valid one-time barcode. All of this keys on raw ints, and the only hints of meaning are the short Korean comments above some cases and the English comment under case 10.

I want named constants on MembershipData itself. The values come from the card data's type field, so that class is the natural owner, and every screen that switches on getType() can share one definition. An enum would also name the kinds, but getType() returns an int, and changing it would reach into parsing and every caller. Int constants keep the switch statements as they are and can be used as case labels, as long as they are static final compile-time constants. Mapping: 1 is TYPE_MEMBERSHIP_UPLUS_PREVIOUS_USER, 2 TYPE_MEMBERSHIP_UPLUS, 4 TYPE_MEMBERSHIP_RECOMMEND, 5 TYPE_MEMBERSHIP_PARTNER, 10 TYPE_PAYMENT, 13 TYPE_PAYMENT_ONLINE, 14 TYPE_PAYMENT_BLOCK_SETTING. Other screens also use 3, 6, 7, 11, and 15 through 19, so those need names too: join, not-available, corporation, payment join, block-age, payment not-available, corporation, unsupported device and decide device.

The replacement has to be one for one. Grouped cases must stay grouped, and fall-through and default paths must be kept. The existing comment under case 10 that mentions "Type 10" can stay, since the value is unchanged. The same switches in HomeTabActivity, MyPartnerMembershipList, BaseMyWalletFragment, MyWalletPagerAdapter and HomeFragment get the same treatment. Other callers of getType() probably exist and still need a look, so that no bare literal is left behind.

Behaviour should be identical, so the useful test pins each constant to its int value. A mistyped value would quietly reroute a card. If the switch logic can be exercised, each type should still reach the same activity or popup, with type 10 still gated on the one-time barcode check.